Teachers open their scheduled online classes from the timetable list, but the "join" action here simply parses whatever join link the server sends and hands it to the browser or meeting app. The assign-timetable screen already opens the same kind of links reliably, while this screen can fail or open the wrong thing when a link is not in a clean, fully formed shape. Every join path on this screen should open meeting links exactly as the assign-timetable screen does, so teachers get the same result wherever they join from.

In MyTeacherZoomClassTTAdapter every path that lets a teacher join a meeting builds the target with Uri.parse(item.getOnline_mobile_join_link()) and fires an ACTION_VIEW intent through context.startActivity. That happens in six places: under join_meeting_from_admin "1" and "3", and in case 1 of the choice handling, with that trio appearing in two separate blocks of the adapter. Each one is gated by a check that getOnline_start_time() is not "N/A", and that gate and the else branches stay as they are.

The trouble is that Uri.parse does no cleanup. It accepts whatever string it is given, so a link with stray whitespace or no scheme produces a Uri that the system may not route to a browser or meeting app. Depending on what is installed, that probably ends in an ActivityNotFoundException or nothing useful opening. AssignTTAdapter already has a static joinUri helper that builds the Uri for these same join links, and that screen is the behaviour we want to match. I still need to read joinUri to confirm exactly what it normalises, and how it handles a null or empty string. Uri.parse throws on null today, so I want to know whether that case changes.

I am calling AssignTTAdapter.joinUri directly instead of copying its logic into this adapter or adding a local helper. The point is that both screens treat links identically, and a second copy would drift as soon as one side gets fixed. Reaching into another adapter's static method is a bit awkward. Moving it into a shared utility class would be cleaner, but that touches more files than this fix needs, and the call sites would change only in the class name if it moves later. No import change should be needed if both adapters share a package, which I should check.

The change at each site is only the Uri construction. The intent action, startActivity call and surrounding conditions stay the same. I have to be sure I catch all six occurrences, because leaving even one on Uri.parse would keep the inconsistent behaviour on that path. It is worth searching the rest of this adapter, and probably other adapters, for remaining Uri.parse calls on getOnline_mobile_join_link.

For testing, joinUri itself can be unit-tested with well-formed links, links with surrounding spaces, links missing a scheme, and empty or null input, to pin down the resulting Uri. On a device, I would exercise each path: admin setting "1", admin setting "3", and the case 1 dialog option, in both blocks of the adapter. For each I would check that a valid start time opens the meeting and that "N/A" still falls through to the existing else branch.